On the training-effect graph screen, the incoming "pos" selection is applied only once per visit. If a stale "firstgraph" preference is false when the screen is opened fresh, the passed-in position is ignored. A new visit should always honour "pos". A recreated screen (for example after rotation) should keep the selection the user made.

Right now onCreate reads firstgraph straight from the shared preferences, defaulting to true. It is cleared once the incoming "pos" is applied and set back to true only on the back key. So if the user leaves the screen any other way, the stored value stays false. The next fresh visit then skips "pos" and shows whatever selection was there before. The stored flag is only meaningful for a recreation of the same visit. I can tell the two cases apart by whether savedInstanceState is null. With no saved state it is a new visit, so firstgraph must be true regardless of the preference. With saved state I keep reading the preference, so a recreated screen keeps its own selection.

I prefer this to clearing the preference in onPause or onDestroy. Those also run on rotation, and then a recreated screen would reapply "pos" over the user's choice. The other activities probably get the same savedInstanceState-based split. A test should open the screen fresh with the stored flag false and check that "pos" is applied. It should also recreate the screen after the user changes the selection and check that "pos" is not reapplied.